In the deformity keyframe dialog, picking an interpolation curve should move the visible selection to the tapped curve right away. Today the chosen curve is only recorded, and the list is probably not told to redraw, so the highlight can lag or stay on the old item.

Right now the dialog writes `curCurve` on `curveAdapter` as a plain property, in two places. The first is the preselection. It finds the curve whose interpolator matches the one stored on `viewModel.curKeyFrame?.second`, falls back to `curveAdapter.curve`, and is followed by a full `notifyDataSetChanged()`. The second is the item click listener, which assigns `curveAdapter.data[position]` and then writes the interpolator to the later keyframe. The click path has no refresh call after the assignment. Unless the adapter's property does extra work on its own, which I still need to check, the rows probably never rebind and the old item keeps its highlight.

I'd rather have the adapter own that. A setter on the adapter can record the new curve and refresh the rows whose selected state changes, probably the old and new positions. Both call sites then use that setter instead of assigning the field, and the dialog doesn't need to know how refreshing works. The explicit `notifyDataSetChanged()` after preselection can stay for now. The setter has to cope with the fallback curve, and with the previous selection being absent from `data`.

A test should check that after a click exactly the tapped row shows as selected. It should also check that reopening the dialog preselects the curve matching the later keyframe's interpolator.